When the student opens the main screen, the online config from the server should be fetched exactly once at start-up and applied right away. If the server turns the arena on (susuanChampionOpen set to "1"), the arena tab should be visible and its page should come first in the main pager. Today the fetch happens at a point that does not clearly tie it to start-up, and applying a config change can make other screens try to set up views they already built. We want a reliable single fetch at start and a config change that is applied cleanly.

In MainFragment, the start-up block already registers onlineConfigListener on the service's observer, but only when onlineConfigService is not null. The call to refreshConfig() sits somewhere else, at the end of a later method, after a listener setup there, and it has no null check at all. So the fetch is not clearly bound to start-up. If that later method runs more than once, or in a different order than the listener registration, the config is probably fetched again, or fetched before anyone is listening. It would also fail if the service were missing. I want the fetch placed next to the listener registration, inside the same null guard, so that "listen, then fetch" happens once as the screen starts.

I could keep the call where it is and add a guard against repeated fetches. But the start-up block is the natural single entry point, and it already holds the service check, so moving the call there is simpler and avoids adding state to track. The later method then keeps only its own setup work.

Applying a config can now reach MainClassGroupFragment, whose posted runnable picks either initStudentList or initRankList based on PureUtils and then reloads. Both lists come from ViewStubs, and a stub leaves its parent once it is inflated, so a second run would try to inflate an already-inflated stub. The fix is to call initStudentList only while studentStub still has a parent, and initRankList only while rankStub still has one. loadData(1, 1) should still run every time so the data refreshes. Other places that react to the config probably deserve the same look for work that must not repeat.

The test should seed the stub server with the first config setting's value set to "1" and register its own listener on the observer before signing in, counting the notifications. After the screen settles, it should check three things: the arena tab view (main_tab_arena) is VISIBLE, item 0 of the viewPager's adapter is a NewMainArenaFragment, and the listener fired exactly once. The count is what pins down the single fetch, and the tab and page checks show the config was actually applied. The temporary seed file and the stub.seed property need cleaning up in a finally block, like the other seeded test in the same class.